EventPagesTest signs in before each test but never signs out. The app keeps its preferences in static fields that survive from one test to the next, so a test can start already signed in, or with settings an earlier test left. Each test should end signed out, so tests stay independent and order-insensitive.

Right now EventPagesTest has a @Before that calls AppDriver.signIn with a fixed account, and nothing runs after a test. The app holds its preferences through AppPrefs.getPrefs() and AppPreferences.getPreferences(), and these are probably backed by static fields. Those fields live for the JVM rather than for one Robolectric test, so the sign-in state and any other values a test writes carry over into the next test. I add an @After that clears both preference stores and commits. I use commit rather than apply so the clear finishes before the next test starts. I clear both stores because the sign-in state may sit in either one.

NewsTest has the same sign-in setup, so it gets the same teardown. The static Volley queues are a separate problem. The test runner can reset them generically by reflection in afterTest, but the preferences are app state best handled next to the sign-in that creates it. To check this, a test should be able to run after any other test and behave the same as when it runs on its own.